The helper classes behind the activity comment screen are being renamed across the project, alongside the tax-promotion comment screen, the nearby list, the detail screen and the activity fragment. The comment screen still constructs its click listener, text watcher and three HTTP response handlers under the old Hd-prefixed names, so it no longer lines up with the renamed helpers and will not build once they are gone. Please point the screen at the renamed helpers. Comment loading, posting, replying, deleting, tapping a comment and the input popup should all behave exactly as they do now.

Today the comment activity wires six helpers by their Hd-prefixed names. HdCommentClickListener is built per comment row with the activity and the comment and attached to the tv_content view. HdCommentListHandler handles the get_ping_lun response during setup. HdAddCommentHandler handles posting a comment, where parentId 0 means a top-level comment and any other value means a reply. HdDeleteCommentHandler handles deleting the comment whose id sits in parentId. HdCommentTextWatcher watches the input EditText, and HdReleaseClickListener is attached to the release button in the input popup. Other screens are getting the same treatment: the tax-promotion comment screen is moving off its Gstp-prefixed helpers, and the detail and nearby screens are renaming their callbacks too. So this screen has to move with them, or it will refer to classes that no longer exist.

The fix is to change only the constructor calls: CommentLoadCallback, CommentAddCallback, CommentDeleteCallback, CommentTextWatcher, CommentSendListener, and ShareButtonListener for the row tap. I am keeping the request parameters, URLs, padding logic and popup setup exactly as they are. This is a rename, not a redesign. I also considered merging these helpers with the Gstp screen's equivalents into shared classes, since the flows are nearly identical. But that screen uses its own names, CommentAddCallback2 and the rest, and posts different ids (guanShuiId versus huoDongId). Merging would widen the change, so I am not doing it.

The name ShareButtonListener for a listener on comment text is unclear, since nothing about that tap suggests sharing. I still need to confirm the class keeps the old comment-tap behaviour and takes the same arguments, the activity and a comment. The same check applies to each renamed helper. Each constructor should still accept the activity (`this` or `activity`) and should still reach the fields it used before, such as parentId, the input popup and the comment list. If the helpers are package-private or inner classes, their location probably needs a look so the references resolve.

Testing should pin down behaviour parity. Loading the screen should still populate nested comments with their indentation. Tapping a comment's text should still do whatever the old click listener did. Typing should still drive the watcher's effect on the input, and sending with parentId 0 versus non-zero should still produce a top-level comment or a reply. Deleting should still remove the targeted comment and refresh the list. A clean build with no remaining references to the Hd-prefixed helpers is the first gate.